The screens that host the "vm_fragment" screen fragment and the help overlay reach the fragment manager through short, opaque calls such as e(), a(), n() and d(). Nobody reading them can tell what they do: which call adds, which looks up by id or tag, and which commits. The fragment work on the add-location screen should read in the normal support-library terms, in step with the other screens, without changing behaviour.

Today this screen adds its fragment in show() with act.e().a().a(R.id.placeholder, fragment, "vm_fragment").d(). In its start code it fetches the DialogHolderFragment with activity.e().a(R.id.frag_overlay). When it sets the map, it reaches the GeoFenceMap through e().a("vm_fragment").n().a(R.id.add_location_map). Going by the matching calls elsewhere, those stand for getSupportFragmentManager, beginTransaction, add and commitAllowingStateLoss, and for findFragmentById, findFragmentByTag and getChildFragmentManager. I replace each one with its named form. The part to get right is the commit: d() maps to commitAllowingStateLoss, not commit, so a transaction run after state save still goes through instead of throwing. The tag "vm_fragment" and the container ids stay as they are, because other screens and BaseScreen find or remove the fragment by that tag.

The other screens get the same treatment: the home screen, the sound mixer, find-my-ha, volume balance, the equalizer and BaseScreen's removal code. Where a generic Fragment is assigned to the local type m, a cast is needed. The map lookup still assumes "vm_fragment" is present and has the map child, so it can throw a NullPointerException just as before. A test should check that show() places the fragment under "vm_fragment" in R.id.placeholder, and that setMap() finds the nested map and registers the callbacks.